The forgot-password screen reaches the backend through a web service address written directly into its view model. Other screens each hard-code their own, often different, address. All API calls should go to one backend address, set in one place, so the app stays consistent and can be repointed easily.

Right now ForgotPasswordVM builds its Retrofit service from APIFactory.builder with httpClient and a literal base URL string, then calls forgotPassword with the trimmed username. Many other view models do the same, and their literal hosts and paths don't agree. Some end in "ikey/webservice/" and others in plain "webservice/". Switching environments therefore means editing every call site, and a screen can silently keep talking to the wrong server. I'll point this builder at a shared APIConstants.BASE_URL and import APIConstants. The request, the client and the error-flag reset stay as they are.

I could also push the whole builder chain into APIFactory, but swapping just the string keeps each call site's shape and client choice intact. That matters because some screens use a different client. BASE_URL needs the trailing slash Retrofit demands, and it probably needs the right path segment for every endpoint, which I should check. A test should pin that forgotPassword hits BASE_URL.